Several reactive pipelines wrap a constant value in a small supplier class with an unclear name, ze.a_2.i_2. This file does it for the seed list of pool ids, for the initial Searching state, and for the TimeoutException used when there is no engine uuid; other classes do the same for error singles. Nobody reading these call sites can tell what that class is or that it only hands back a fixed value. The wanted outcome is that these supplier sites use RxJava's own standard way of returning a constant, so the intent is plain and the code depends less on unclear helpers. Behaviour must not change.

Right now the dispatcher builds three suppliers with new ze.a_2.i_2<>(value). The first wraps a fresh ArrayList, seenPoolIds, and is the seed for the ObservableScanSeed over poolIdUpdates. The second wraps a PairingState.Searching made from gamePool.name and seeds the scan over searchEvents. The third wraps a new TimeoutException and feeds an ObservableError when engineUuid is null. ObservableScanSeed and ObservableError both take a Callable, so whatever ze.a_2.i_2 is, it is probably a Callable that returns the value it was built with. Its name says none of that.

RxJava already ships Functions.justCallable in io.reactivex.internal.functions, which returns a Callable that gives back the same instance on every call. That is exactly the contract these sites need. I'll type the locals as java.util.concurrent.Callable and add imports for Functions and Callable. I considered writing a small named supplier class of our own, but that just puts another wrapper next to one RxJava already provides. Replacing each constructor with a lambda would work as well, but a lambda at every site is more noise than one familiar library call, and justCallable is what RxJava itself uses for Observable.error(Throwable).

The main edge case is instance identity. The existing comment promises that a new list is made on every apply call, so pool ids gathered for one game are never shared with another. That still holds, because the ArrayList is still created inside apply. justCallable hands that one list to every subscriber of the same stream, and I'm assuming the old wrapper did the same; it is worth a quick check of what ze.a_2.i_2 actually returns before I rely on that. For the error case, the same TimeoutException instance is handed out on each subscription, which also matches a constant supplier. justCallable does not reject a null value, and none of these three values can be null.

Other places use the same pattern and should move with this one: the in-app display fallback, the token retry handler, ReconnectPolicy, ConnectionFunctions, TournamentFunctions, SwitchFunction, ArgumentMapper and ResignationDialogController. The subscribe defaults in ResignationDialogController can also move to Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. After that I need to search for any remaining uses of ze.a_2.i_2, and of the ze.a_2 constants, before deciding whether they can go.

A test should check that the pool-id scan still starts from an empty list that is not shared between two apply calls. It should check that the search-state stream emits a Searching state with the pool's name first. It should also check that with a null engineUuid the challenge stream fails with a TimeoutException.